The `when` checks across the app that branch on `SimpleResult` write `is SimpleResult.Success` and `is SimpleResult.Failure` with no type arguments. We want every such check to state its generic form explicitly, in the same way everywhere, including in the quiz answer and attempt submission paths.

In `QuizViewModel`, `submitAnswer` and `submitAttempt` each switch on a `SimpleResult` from a service. They complete a `CompletableDeferred` with a new `Success(response.data)` or `Failure(response.error)`. The bare `is SimpleResult.Success` form relies on the compiler inferring type arguments from the subject. That is probably what we want to stop depending on, since the same pattern is being made explicit in the chat-completion requests, the loaders, the use case and the profile fragments. I'll write `Success<*, *>` and `Failure<*, *>` rather than concrete arguments. An `is` check can't test erased arguments anyway, and star projections keep the check honest.

The behaviour should not change. A success still completes with the data, and a failure still passes the error through. The risk is typing. The smart-cast `response.data` and `response.error` must still resolve to `QuizAttemptData`, `CommandError` and the answer types. If they don't, the `SimpleResult.Success(...)` construction won't fit the deferred's declared type, so the compile is the first check. A test should still confirm that both outcomes forward the value unchanged.